The bili auth bridge handler no longer fits the code it talks to. Its factory only accepts one narrow host type even though it stores a general bridge host. It also writes the OAuth client id in a way the signature helper does not support. The handler should build and still pass the auth code through.

Right now BiliAuthHandlerFactory takes a nullable WebBridgeHost but assigns it to a field declared as BridgeHost. Callers holding only a BridgeHost probably cannot use it, so I am widening the parameter to BridgeHost to match the field. Null stays allowed. The success path writes OAuthSignatureHelper.clientId as a static field. AuthCodeTask reads the helper through its INSTANCE with getOauthCallback and getClientId, so the helper's state probably lives behind that singleton now. I will write through OAuthSignatureHelper.INSTANCE.setClientId rather than keep a direct field write, so reader and writer use the same place.

The order stays the same. The client id is set first, then AuthCodeTask is dispatched with "oauth success by web", then "OK" is sent whether or not the task succeeds. A test should check that the registered callback's onGetCode receives the code that was stored as the client id. It should also check that nothing happens when no callback is registered, and that the factory accepts any BridgeHost or null.